The list-item classes for the expandable section headers refer to the list library through short, meaningless names. The base item, the expandable and header interfaces, the adapter, the view holder and every overridden method (such as h(), j(), g(), a(...)) are unreadable. Nobody can tell from the code which callback decides expansion, layout or click behaviour, and the header row for the verse-selection list is hard to maintain or check. The item types, adapter and holder overrides should use the library's descriptive public API. Behaviour stays the same: the header starts collapsed, shows the same colours and reports the same selected verses.

Right now SelectSectionHeader extends a_2 and implements b_2 and e. Its children are held as a List<d>, and its overrides are named h(), d(boolean), j(), g(), i() and two overloads of a(...). The constructor calls c, a, d and b with false. The comment there only says that four flags are set false, without saying which ones. The nested holder extends eu.davidea.b.b_2 and overrides n(), h(), j() and k(). In the binding code, adapter.j(position) picks the background colour. None of this says what it does, so a reader cannot check that the row behaves as intended.

The fix is to write the class against the library's real, named types. The base becomes AbstractFlexibleItem, the interfaces become IExpandable and IHeader, and the element type becomes IFlexible. The adapter is eu.davidea.flexibleadapter.FlexibleAdapter, and the holder extends eu.davidea.viewholders.ExpandableViewHolder. The overrides get their descriptive names: isExpanded, setExpanded, getSubItems, getLayoutRes, getExpansionLevel, createViewHolder and bindViewHolder. On the holder they become getActivationElevation, isViewExpandableOnClick, isViewCollapsibleOnLongClick and shouldNotifyParentOnClick. The constructor calls become setDraggable(false), setHidden(false), setExpanded(false) and setSelectable(false). A rename keeps every value the same, which is exactly what I want.

I could add readable wrapper methods and leave the terse overrides where they are. That would keep two vocabularies alive and still leave the override contract opaque, so I will go straight to the library's names instead. The sibling header classes (SectionHeader, SummaryHeader, NoteHeader) are moving to the same names at the same time, so all the item types stay consistent. The other callers that still use the terse names need a look too. The build dependency also has to expose these packages; I should confirm that rather than assume it.

I need to watch overload resolution. The holder factory helper is already called newViewHolder, and it should keep that name. Renaming it to createViewHolder would clash with the override that has the same parameter list and differs only in return type. The two bindViewHolder methods are fine as overloads. One takes RecyclerView.ViewHolder and casts; the other takes SelectSectionHeaderViewHolder, and the cast call resolves to that more specific one. setExpanded is overridden here, so the setExpanded(false) call in the constructor goes to this class's method. expanded is already initialised to false, so the value does not change. adapter.isExpanded(position) still picks the background in both places. The later call in applyTheme still wins, as the comment says.

Some behaviour has to be preserved exactly. getSubItems still returns null until the first addChild, so readers must keep going through hasChildren. Adding the same child twice still stores it twice. getSelectedSeqNos still skips children that are not SelectSectionChild. getExpansionLevel still returns 0, the holder is still built sticky, and the elevation stays 5.0f. All three holder click flags still return true.

A test should pin down the following. A new header reports isExpanded() false and getSubItems() null. After addChild of two SelectSectionChild items and one other IFlexible, getSelectedSeqNos returns exactly the two vSeqNo values in insertion order. Adding one child twice repeats its number. getLayoutRes returns R.layout.row_select_section_header and getExpansionLevel returns 0. If the test can run on a device, binding against an adapter that reports the position as expanded should leave the header with the active chapter background colour, and a collapsed position should give the non-active chapter colour.